When the recent-event table is rebuilt after classification, the decision to unsort it first and to re-sort it afterwards is made twice, on the live sort state. If the sort state changes while the list is rebuilt, the table can be unsorted and never re-sorted, or re-sorted without ever being unsorted. Both steps should follow a single decision taken before the rebuild.

Right now the code checks `model.getSortingColumns().size() == 1 && model.getMaximumSortColumns() != 1` once to decide whether to schedule the unsort task. It then calls `MainUI.UpdateRecentEventModel()` and checks the same condition again to decide whether to schedule the sort-by-default-index task. The unsort task itself probably changes the sorting columns, and the model update may do so as well. The second check therefore reads a different state, and unsort and re-sort are no longer paired. The condition is also duplicated, so the two copies can drift apart.

I'll compute the condition once into a local boolean, `resortEventTable`, before anything runs, and use it for both branches. That way the pair either both happens or neither does. Another option is to let the unsort task record what it did, but since both tasks live in the same scope, a local flag is simpler. A test should start from a single-column sort and check that the table ends up re-sorted even though the sort state has been cleared in between. It should also check that under any other sort state neither task is scheduled.